The system message screen no longer builds. Its JSON parsing refers to a class under an unclear name rather than fastjson's standard parser. Its list callbacks also no longer match what the shared refresh view expects. The screen should compile again, turn the server's message entries into SystemMessageBean objects, and keep loading pages of system messages through AppLog as it did before.

In SystemMessageView, the adapter helper turns the String[] from the server into beans. It joins the entries with Arrays.toString and hands the result to parseArray on a class imported from com.alibaba.fastjson under an unclear name. That class is not fastjson's JSON entry point, so I'm switching both the import and the call to JSON.parseArray. The joining approach stays. The comment already covers the cases: each entry is a JSON object, so "[a, b]" parses as an array, an empty array becomes "[]", and a null array becomes "null", which probably makes parseArray return null.

The anonymous helper's overrides, loadData, onRequestStart and onDataRefreshed, carry @Override, so they have to match CommonRefreshView's callback interface exactly. That interface has probably been renamed elsewhere to page-oriented names. I still need to check it to confirm the exact signatures before renaming, and to find other implementers that need the same update. The page number and callback should still go straight to AppLog.loadData. A test should parse two entries, an empty array and a null array, and confirm that a page request reaches AppLog.loadData with the same page number.